The virtual race screens open their web pages (learn more, completed event details, and team management) through a web view base activity. They should all go through the single standalone WebViewActivity, so that every in-app web link uses one screen and one way of building its launch intent.

Right now VirtualRaceInfoActivity builds its Manage Team intent with WebViewBaseActivity.callingIntent, imported from the ui.base.webview package. Some sibling callers import WebViewBaseActivity straight from com.ixmevel.callevel instead, so the import paths already disagree. WebViewActivity in com.ixmevel.callevel is a plain AppCompatActivity with a WebView. It has no static launcher yet, so callers cannot switch to it. I'll give it a callingIntent(Context, String) that puts the url under the "webViewUrlIntentKey" extra. Because the signature stays the same, each call site only needs its import and class name changed, except that CompletedRaceEventsListActivity must drop its named arguments, which Kotlin does not allow when calling a Java method.

Here I swap the import and the call in launchTeamManagement. The null-url guard stays, along with MANAGE_TEAM_REQUEST_CODE and the refresh-on-return subscription. The navigators, CompletedRaceEventsListActivity and the other VirtualRaceInfoActivity need the same swap. I still need to check whether WebViewActivity's onCreate reads that same extra key and whether it is declared in the manifest. A test should check that launchTeamManagement sends an intent aimed at WebViewActivity that carries the url, and that returning from it triggers VirtualRaceRefresh.